Null-safe equality checks in this compose content class, and in several other mail UI and model classes, go through an opaque helper, E3.m_2.a. Nobody can tell from the name what it does. Readers should see the standard Kotlin equality intrinsic at each call site, so that the comparisons read as plain equality and behave the same way everywhere.

In ComposeFieldsContent, two places compare values through E3.m_2.a. The node-update path writes keyHash with E3.k_2.r when composer.S is true or when composer.N() does not match keyHash. The first toggle sets fontWeightSelected by comparing spanStyle.c with V0.k_2.l. Both are plain null-tolerant equals checks, and the helper's name hides that. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not using Objects.equals or a hand-written null check, because the other classes doing the same comparisons (FolderMenuContent, SharedMailbox.equals, HtmlBodyLoader, SwitchFunction, MailActionContent, ScreenContentLambda, MessageListKt) are moving to the same intrinsic, and one shared form keeps them consistent.

areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. I still need to confirm E3.m_2.a has exactly those semantics, probably by reading it, and check whether anything still calls it once these call sites are gone. A test should pin down that the key is written on first insertion and skipped when the stored value is equal. It should also check that fontWeightSelected is true only when spanStyle.c equals V0.k_2.l, including the case where spanStyle.c is null.